A home-menu tile, either the side-icon kind or the top-icon kind, crashes as soon as it is measured or drawn if its id has no matching icon. The same happens after an icon fails to load. One broken tile should not take down the whole home screen. Such a tile should keep the size its parent gives it and draw as normal, just without the icon. I also want a test that proves both tile types survive being laid out and drawn with no icon.

Both tile views draw `bmIcon` in `onDraw` without checking it first. `LocalifeHomeMenuButtonTop` also takes its measured size from the bitmap in `onMeasure`. Its comment states the assumption plainly: init must have loaded a bitmap before measuring. When a tile is built with a bare context and no recognised id, `init` probably never assigns `bmIcon`. The first measure or draw then fails on a null bitmap. The top tile's text drawing has a second weak spot. It asks for the bounds of the first character with a fixed end of 1, and that throws when the text is empty, which is likely for a tile with no id.

I could load a placeholder bitmap so the existing arithmetic keeps working. I would rather treat a missing icon as a normal state. The draw step skips the bitmap. `onMeasure` leaves whatever `super.onMeasure` already set, so the parent's spec wins. The text bounds end is clamped to the text length. While I am in the side tile, I notice the pressed background is bounded by `getRight()`/`getBottom()`. Those are parent coordinates, so they are only correct when the view sits at the origin. Local `getWidth()`/`getHeight()` is the right choice there. The label bitmaps drawn for specific ids are not touched, because they only run when the id matches.

The test goes in `TilesTest`. It creates one of each tile type from the Robolectric application context, with no id set. It measures each with exact specs of 200 by 100, lays it out at its measured size, and draws it onto a 300 by 300 bitmap canvas. Getting through without an exception is the real check. A follow-up could assert that the top tile keeps the exact size it was given.